Many screens decide whether to show the "no network" blank page by comparing a failure code against the bare number 666. The meaning of that number is scattered and undocumented, and it is easy to get wrong. The no-network check should refer to one shared, named definition, so the screens cannot drift apart.

In the ticket center fragment's failure branch, the code calls BlankViewDisplay.setBlank. It picks R.mipmap.ic_exception_no_network and the "咦？咋木有网了呢~" text when code == 666. Otherwise it falls back to R.mipmap.blank_coupon_bac and "暂无数据~". A comment next to it explains that 666 marks a network failure. The same literal shows up in the same role in many other activities and fragments, under local names like code, flag and what. Because 666 is a convention that the networking layer owns, I want one named constant in NetworkImpl, CODE_NO_NETWORK. Each caller imports NetworkImpl and compares against that constant.

I could instead add a helper on BlankViewDisplay that chooses the icon and message. But each screen has its own fallback image and text, and SitNewZoneActivity uses the code for the retry flag, not for choosing an icon. So a plain constant fits every caller without changing any signatures. The constant must keep the value 666, or the no-network page would stop showing. Still to check: whatever sets 666 in NetworkImpl should use the constant too, and no caller is left with the bare literal. A test should pin the constant to 666 and check that the fragment shows the no-network blank for that code.